The key handling in ColorPaletteScreen and the config widgets compares key codes against bare numbers such as 256, 257 and 335. Nobody can tell at a glance which keys those are. The checks should name the keys they mean, so the input code is readable and easier to maintain, with no change in behaviour.

In ColorPaletteScreen.keyPressed I take event.key() and compare it with raw integers. 256 closes the screen and goes back to parent. 257 or 335 calls applyAndClose, but only when validHex is true. These are the GLFW codes for Escape, Enter and keypad Enter. Nothing in the file says so, and the same habit runs through SliderWidget, SoundIdWidget, ColorValueWidget and BlockListScreen. It is worst in SoundIdWidget, which also has letter, arrow, Home and End codes plus modifier bitmasks.

LWJGL's GLFW class already defines named constants with exactly these values. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER reads better than adding private constants of my own to each class. I keep every condition and return value as it is. Any test only needs to confirm the old behaviour: Escape returns to parent, Enter and keypad Enter apply only when the hex is valid, and other keys still fall through. I should still search the rest of the project for remaining literal key codes.